Two problems in the playlist manager's loading and expanding. When a playlist load fails, not merely when it is cancelled, the status stays unchanged, so callers and the UI never learn that loading hit an error. And when expansion is cancelled, processing still goes on after the cancellation is reported. A failed load should report an error, and a cancelled expansion should stop straight away.

In the load path, after fileTask.load returns, the code returns the playlist whenever fileTask.isCancelled() or fileTask.hasFailed() is true. It leaves the status untouched in both cases and relies on the caller's cancellation check. That check only covers cancellation, so a genuine failure ends with the status still showing whatever it was before. I'll set PlaylistStatus.ERROR_LOADING only when hasFailed() is true. A cancel keeps leaving the status to the caller, so the caller's CANCELLED handling is not overwritten. I'll update the comment so it describes both cases. I'd still like to check what takes priority if a task is both cancelled and failed: with this rule, failure wins.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to whatever follows the if/else. That can probably overwrite the status or keep working. An early return stops it there. Tests should check that a failed load ends in ERROR_LOADING, that a cancelled load does not, and that a cancelled expansion leaves the status at CANCELLED_EXPANDING.